Two bugs in FrameworkWrapper's toast and local-notification handling need fixing. When a toast duration is given in milliseconds, the long/short mapping is reversed: a 5000 ms toast shows briefly, and a 1000 ms toast lingers. When several local notifications are scheduled, tapping any of them opens the game with the payload of whichever was scheduled last. The game then routes the player to the wrong place, for example a daily reward instead of a repaired fleet. Each notification should deliver its own payload, and toast length should follow the requested time.

In displayToast, when pDuration is not one of the Toast constants, the default branch maps anything over 2000 ms to Toast.LENGTH_SHORT and everything else to Toast.LENGTH_LONG. That is backwards. A long request should become LENGTH_LONG and a short one LENGTH_SHORT. Swapping the two results is enough, and I keep the 2000 threshold as it is. The test should show both directions: 5000 gives LENGTH_LONG and 1000 gives LENGTH_SHORT, checked through ShadowToast.

For notifications, the launch PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal, so every notification shares one PendingIntent, and the latest schedule overwrites the payload extra on all of them. The existing comment even describes this. I could make the intents distinct with a unique data URI. But the alarm already has a per-notification request code, `hash`, so I'll pass that to getActivity. That ties each launch intent to its alarm, and it also gives cancellation a matching identity. I keep FLAG_UPDATE_CURRENT so rescheduling the same notification still refreshes its payload. I also rewrite the comment to match. I should check how `hash` is derived, probably from the notification's identity. If two distinct notifications hashed alike they would still collide, but that is an existing property of the alarms too.

The test schedules two notifications with different payloads, fires every scheduled alarm, and opens the content intent of the "Fleet repaired" one through controller.newIntent. It then asserts that getNotificationData returns "repair:carrier" and not the later "reward:day2". The toast test needs the Toast import.